The icon view classes all extend a base icon view, but each one imports that base and its config class from a different package and overrides the three drawing modes under its own names. PatternIcon, for example, uses paintFill, paintDetail and paintEvenOdd, while the others use different names. That makes the icons hard to maintain together and keeps them from sharing one dispatch path. PatternIcon should extend the common launcher icon base, take its config from the shared package, and implement the same three style hooks and color preset call as every other icon.

Right now PatternIcon extends BaseIconView from app.widget and takes IconConfig from app.config. It overrides paintFill, paintDetail and paintEvenOdd. Its onDraw calls drawContent after super.onDraw, and setColorForIP13 calls setColorRange(18, 90). The sibling icons each have their own spellings for the same ideas, such as drawBackdrop, drawGradient, drawPrimary, drawLayers and setColorValues. So there is no single contract that a shared base can dispatch through.

I am moving every icon onto AppIconView in app.icons, with IconConfig in app.launcher. That base names the three modes drawGradientStyle, drawColorStyle and drawPlainStyle, draws through drawStyled, and sets the range through applyColorPreset. To map PatternIcon's methods I go by what each body does rather than the old names. paintFill starts from bounds and computes the centre, so it becomes the gradient style. paintDetail sets the colour from a "#" string builder, so it becomes the colour style. paintEvenOdd parses fillColor and draws plain rings, so it becomes the plain style. The method bodies stay as they are, and so do the preset values 18 and 90. I am not keeping forwarding aliases under the old names, because the whole set of icons moves together and the base is what calls the hooks.

Other code may still import the old base or config packages, or call the old method names. Those still need a look. A test should check that drawStyled reaches the right override for each style, and that setColorForIP13 still passes 18 and 90 through applyColorPreset. The easiest way is to render one icon in each mode and compare it with output from before the move.